Proximity calibration can leave the user stuck. In extra-model mode, if the offset step fails, the calibrate button stays disabled and there is no way to retry. After a pass the button is not re-enabled either. Pressing back in diagnostic mode may also fail to report its back-pressed result to the caller. All three should work reliably.

In the handler branch that runs after the offset step, the code sleeps, re-registers the listener and then re-enables `mCalibrateBtn` only when `mIsExtraModelTest` is false. The idea is that in extra-model mode the 24cm step finishes on its own. That holds only if the offset step succeeded, though. When `message.arg1` is non-zero, which probably means the step failed, nothing follows it, and the disabled button becomes a dead end. I'll keep the button disabled only for an extra-model success and enable it in every other case. The pass branch sets the result text and makes it visible but never touches the button, so I'll enable it there too. That way the user can run calibration again after a pass outside either test mode.

`onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity, and only then calls `setDiagnosticResult(80002, ...)`. A result set after finishing has begun may not reach the caller. I'll set the result first and call super last. A test should check three things: the button is enabled after a failed extra-model offset step, it stays disabled after a successful one, and back press in diagnostic mode delivers 80002.